The Drive resource client that the backup screen and the backup service use has method names that say nothing: l(), D(), z(), v(), C(), G(), and even the type is called h_2. The upload, lookup and duplicate-cleanup code is hard to follow. One comment even has to say a match "goes to C". Anyone changing the backup flow first has to work out what each letter does. The client and every caller should use names that say what each call does, and backup behaviour must stay exactly the same.

Today ActNetDriveBcp calls getDriveResourceClient().l() to get a Context for the LocalBroadcastManager. It calls D() and z() to start the app-folder and new-contents tasks for an upload, and D() again when it looks up the existing backup. It calls v(driveFile) after picking the first metadata match, and C(...) in the loop from index 1 that removes later files with the same name. BackupService holds the client as an h_2 and calls G(query) and v(...). These behave as the application context, app folder, create contents, delete, query and metadata operations, but nothing in the names says so.

I want to rename the operations on the client class itself to getApplicationContext, getAppFolder, createContents, getMetadata, delete and query, and rename the type to DriveResourceClient. Then I update every caller. I could add descriptive wrappers next to the letter methods, or comment each call site. That would leave two names for everything, and the existing comment pointing at C shows how comments like that age. A straight rename lets the compiler find every use. The duplicate-cleanup comment should then say that later matches are deleted. The DriveId accessors b0() and d0() also have unclear names, but they belong to a different type, so I leave them for now.

This is a pure rename, so no logic moves. The loop bounds, the null checks on the client and the context, and which match is kept all stay the same. Other files probably call these methods too and need a look. The build will flag any I miss. To check it, the project should compile cleanly. An upload should still create the file in the app folder, and a lookup with several same-named files should still keep the first and delete the rest.